On the all-pana bazar bet screen, two background operations touch the UI from the wrong thread. When a bet is saved with too small an amount, the "Miminum Amount 10 Is Required" alert is raised from the background work, so it can crash or fail to appear. Resetting the bets also clears the bet number values off the main thread while the lists may still be reading them. Both should behave the same as now, without the crash or the data race.

In `SaveBetsTask`, `doInBackground` checks the bets. When the amount is too low, either inside the inner branch or in the outer else, it calls `ViewUtils.alertDialog(context, ...)` directly. That builds and shows a dialog on the background thread, which Android does not allow, so the minimum-amount message probably crashes the task instead of reaching the user. The task already uses a flag, `validBets`, to pass a result from the background work to `onPostExecute`, where `finish()` is called. I'll follow that pattern: a second boolean field is set in both too-low branches, and `onPostExecute` shows the same alert text after dismissing the progress dialog. Only one of the two flags gets set on any path, so the alert and `finish()` never both fire.

The reset task has the same kind of problem in reverse. Its `doInBackground` walks every adapter's `numbers` list and calls `setValueAll("")` on each `BazarNumber`. Those lists back visible adapters, so changing them off the main thread races with rendering. The clearing loop is cheap, so I'll move it into `onPreExecute`, right after `progressDialog.show()`. `doInBackground` keeps only the `totalsNeedRebuild = true` assignment and its explanatory comment, then returns `adapters`. The ordering the comment relies on still holds: the flag is set before `onPostExecute` calls `onBetChanged` on each adapter, so totals are rebuilt rather than added to incrementally.

A test should confirm three things. Saving with too small an amount shows the minimum-amount alert without crashing and leaves the activity open. A valid save still finishes the activity. After a reset, every field is cleared and both totals match a fresh rebuild, with no leftover stake added on.